The incapacity-to-work job for a case only half works in our end-to-end check. A doctor can open the case's existing sheet and see its periods. For a new sheet, the check only opens the add screen and backs out. Nothing confirms that a doctor can do the full job: get a sheet number from the server, pick a reason, enter a period, save the sheet, sign the period, then change a field and save again so the same sheet is updated and not duplicated. That is the everyday path for issuing sick notes, so it needs to work against the server and stay covered.

The current j31 test opens the incapacity list from the drawer and expects one row. It then taps add_btn and waits for FragmentIncapacityToWorkFullHost, presses back and counts the rows again. After that it checks that the first row carries 910000000101 and opens that sheet to check the seven-day first period. So the add path is only proven to open a screen. Nothing checks what happens when the form is filled and submitted, and that is where issuing a sheet can break.

I want the test to follow the real sequence a doctor uses. It keeps the existing read-only checks on sheet 101 and only then returns to the list. Doing the add after viewing the seeded sheet keeps the row count and the first-row assertions unaffected by the new record. Before adding, I call AppStart.copyContainer with AppStart.containerFolder(), because the later signing step needs a key container present on the device. After that I wait for add_btn to reappear rather than assuming the list is ready.

The host uses a ViewPager with child fragments tagged "f0" and "f1", so I reach the common tab and the periods tab through childFragmentManager by those tags. I wait for each view before touching it, because the periods page is probably created only when its tab is selected. On the common tab, getNumber must fill the number field with 910000000201 from the server, and I choose the first reason in the PowerSpinnerView. On periods, I set firstPeriodDateFrom to today and firstPeriodDateTo to today plus four days. The form should compute firstPeriodDaysCount as "5", which also shows the inclusive day count works from typed text.

After next_btn, I watch IncapacityToWorkFullCommonViewModel on the host until notWorkFull carries id 2002. That way I know the app took the server's answer and knows which sheet it now holds. I then read api/Notworkdoc/full/2002 straight from the test server to check the stored num and the single lnPeriods entry's dateEnd. Checking only the UI could hide a request body that drops fields. The stub server and the app's save and update calls probably need work in the other files so that number 201 and id 2002 exist and round-trip.

Signing goes through firstPeriodSubscribe into SignFragment. I wait for its next_btn to enable, which should happen once containers are loaded, and then I poll the server until the first period's doctorSign is 1. After signing, the app must return to the same host instance, which I check by identity. That shows the sheet screen survives the trip rather than being rebuilt empty.

The edit step matters most for duplicates. I set placeOfWork to "ООО Ромашка" and press next_btn again. The app should recognise the sheet already has an id, update it, and show the top message "ЛН обновлён" through the DialogTopMessage fragment. I then confirm placeEmployment on sheet 2002 on the server. An edge case worth keeping in mind is that the update must not wipe the signed period. The test pins down the number, the period end, the signature and the updated field. I rename the test to say it covers opening, issuing, signing and editing.